When a user taps a tag on an attendee's profile, the profile closes, but the people list never searches for that tag. The tag is handed to the meeting screen instead of the people screen. Tapping a tag should filter the attendee list by that tag.

Right now ProfileActivityMeeting clears MeetingFragment.tagClick in onCreate. When a tag button is clicked, it stores the button's text there and calls finish(). The profile, though, is opened from the people list, and the screen the user comes back to is the people screen. A tag parked on MeetingFragment is probably never read there, so the tap just closes the profile. The fix is to hand the tag to PeopleFragment.tagClick, both when clearing it on create and when setting it on click. The import moves from MeetingFragment to PeopleFragment. I keep the static-field handoff rather than moving to an activity result, because the fragment probably already reads tagClick when it resumes. I still need to check that PeopleFragment declares tagClick and acts on it when it becomes visible again.

A test should open the attendees row from the menu and search. It then opens a result's profile, clicks one of its tag buttons, and asserts two things: the profile finishes, and the people list shows the matches for that tag. Resetting the tag in onCreate matters. Without it, a tag left over from an earlier visit could re-trigger a search when a profile is closed without tapping a tag.